In the sample bank list's popup menu, choosing Delete ignores the list selection and offers to delete only the currently loaded bank. Delete should act on the banks the user actually selected, asking for confirmation for each one, so the wrong bank is never removed.

The DELETE branch of actionPerformed calls confirmDeleteCurrentBank on the MainWindow instance. Its own comment says it acts on the current bank, not the list selection. So right-clicking a different bank, or several banks, and choosing Delete targets whatever bank is loaded. The neighbouring load branch reads bankSource.getSelectedBank() and loads only that one. For delete, a multi-selection should count. I will loop over bankSource.getSelectedBanks() and call a per-bank confirmDeleteBank for each entry, so every bank gets its own confirmation.

MainWindow needs that per-bank method. It probably has to reuse the dialog and file removal from confirmDeleteCurrentBank, and possibly refresh or unload when the deleted bank is the loaded one. That still needs a look. Other open questions: whether deleting one bank changes the list the loop is iterating over, and what happens with an empty selection. Tests should check that only selected banks are offered for deletion, that declining one keeps it while the rest continue, and that an unselected current bank is left alone.